BaseActivity offers several names for the same thing: two setup hooks that run back to back, two saved-state hooks, a chain of layout getters, and many aliases for the logger and the screen customizer. Screens pick among them at random, which makes them hard to read. Keep one name for each, and have every screen use it.

Today BaseActivity.onCreate calls injectDependencies and then initDependencies. It sets the content view from layoutId(), which resolves through getLayoutResId and getLayoutRes down to getLayoutId. After initView it calls initPresenterIfNew and then onInitState. FileErrorActivity overrides injectDependencies and initPresenterIfNew, so it relies on the duplicate hooks. I am keeping initDependencies, getLayoutId and onInitState as the single hooks. I am also keeping the logger property and the customizer property with applyTo, and dropping every alias. Because each pair runs in the same order in onCreate, renaming the FileErrorActivity overrides changes nothing about when they run. The savedInstanceState == null guard still starts the presenter only on a fresh launch.

Every other screen that overrides a removed hook, or calls a removed alias, has to move over too. Otherwise it fails to compile, so I need to check them all. Any screen that overrides layoutId() or getLayoutRes() instead of getLayoutId() needs a look as well. A test should pin down two things: on a fresh create the presenter starts once, and after recreation it does not start again.